The database importer in the settings screen no longer lines up with the rest of the app. Other classes now use the shared app database class, the standard Kotlin Unit and function interfaces, and a shared localization helper. This file still points at the old database holder, the old Unit, and the old localize helper, and its action method has the old name. The importer needs to follow the same conventions so it compiles and keeps working.

The importer implements Action and switches on mode. Mode 0 starts the copy (mode 1) on a worker thread. Mode 1 first closes the settings activity's state holder. Then, under ServiceDatabase.lock, it sets ServiceDatabase.instance to null. Only after that does it open the picked URI and overwrite tamir.db, because the copy replaces the file the cached instance was using. A null stream is thrown as an IOException with a message built by InspectionReportKt.localize.

The sibling classes have moved to AppDatabase with its lock, to kotlin.Unit, and to LocalizedStrings.localize. They also now name their callback entry point invoke. So I am changing this file the same way. I switch the import to kotlin.Unit, clear AppDatabase.instance under AppDatabase.lock, call LocalizedStrings.localize, and rename runImport to invoke so it still overrides the Action interface method. The behaviour stays the same. The close-then-clear order before the copy stays, and so does the Turkish/English message for a file that cannot be opened. One thing I still need to check is whether Action itself now declares invoke. If it does not, the @Override breaks. A test should pin down that, after an import, the next database access reopens a fresh instance on the copied tamir.db, and that a null stream reports "Could not open file" (or the Turkish text).